The test that turns the "Mobile data" switch off only checks the stored setting. It never checks that paused downloads actually resume, or that they stay running when the connection later changes. Today that behaviour is covered only by a test in the network controller suite. It belongs with the mobile-data screen test, which should drive the real switch.

DownloadNetworkControllerTest has a private helper, stopReasonsForAll. It drains shadowOf(driver.app).nextStartedService and keeps intents that target NorvatorDownloadService with ACTION_SET_STOP_REASON and no KEY_CONTENT_ID, so it only sees the all-downloads requests. It then maps each one to KEY_STOP_REASON. The same suite has a test that flips the setting by calling ExApplication.appSettings.setWifiOnly directly. MobileDataFragmentTest taps the switch and only asserts on settings flags. I want the scenario to go through the UI, so the helper has to be shared. I am moving it into DownloadSteps, which already holds app and the connect step. I am also deleting the duplicate test from the controller suite.

The helper drains the queue on each call. Because of that, the fragment test should wait with runUntil for a pause (last reason 1) before it taps the switch. After the tap it should expect exactly STOP_REASON_NONE. Then, after toggling wifi on and off, it should expect an empty list, which pins down that connection changes are ignored.